The error composables in ActionHandler, showLoadError for mode 0 and showRefreshError otherwise, are passed a composer of a broader type than they now accept, so the file no longer compiles. Both branches should build again and keep rendering the same error views.

Today invoke switches on this.mode. Case 0 calls AgentStateViews.showLoadError and every other mode calls showRefreshError. Both pass key, onAction, the modifier wrapped by l1.r_2.of, the composer, and a bits value from z0.b_2.C(1). The composer reaches invoke under a broader type, and these two calls are probably now declared to take runtime.ComposerImpl, which breaks the build. Other files are being brought in line with more specific types the same way, such as the z0.r_2 cast before RouteUtils.routeButton.

I'll cast the composer to runtime.ComposerImpl at both call sites and not widen the AgentStateViews signatures, since those are shared and the narrower type seems intended. The cast throws at runtime if another composer implementation ever arrives, so I still need to check that ComposerImpl is the only one used here. A test should render both modes and confirm that mode 0 shows the load error and any other mode shows the refresh error, with the same arguments as before.